The list that holds notes during their drop animation is called `sideNotes`, and its declaration comment says "left and right down notes". That is misleading. Every spawning path puts notes into it, including the main piano-draw notes with ids 0 and 1, and the list only holds them until their animation ends. It should be renamed to describe that role, so readers stop assuming it concerns lateral lanes.

Every code path that spawns a falling note adds it to `sideNotes`: the main activity's piano-draw notes (ids 0x00 and 0x01), `NoteSpawnHandler`, and `AutoDropHandler`. The end listeners then take `sideNotes.get(0)` when an animation finishes. They clear its animation, pin its `topMargin` to `hitLineY - dropDistance`, and move it into `zeroNotes` or `slippingNotes` by id, or drop it. So the list is just "notes still mid-drop", and nothing about sides. The old name and the "left and right" comment suggest a spatial split that does not exist, which makes the end-listeners harder to reason about. I'm renaming it to `droppingNotes`, because that states the actual invariant: membership ends when the drop animation ends.

This is a pure rename, so no behaviour should change. Every reference has to move together: the declaration in `AutoSoundDrop`, the add calls in all spawners, and the get, contains and remove calls in `NestedSlideEndListener`, `DropSlideEndListener` and `NoteAnimationEndListener`. The class Javadocs and inline comments that say "side note" also need updating, including the remark that the list is excluded from the song-end check. Any other reference should also be looked for, since a missed one fails to compile rather than misbehaving. A test only needs to confirm that notes still migrate to `zeroNotes` and `slippingNotes` by id exactly as before.